When a headmaster edits an album and changes only its introduction, the edit is lost. The screen just closes as if nothing changed, and the intro is never sent to the server. Editing the intro should save it like the name, visibility and classes do.

On the title_right click, GalleryInfoActivity treats the edit as a no-op and calls finish() when the name equals mGalleryInfo.getAlbumName(), mPublicState matches getPublicState(), and isCbsModified reports no class change. The intro in mEtGalleryIntro is never compared, so an intro-only change takes that no-op path. Even with other changes, the commit call to PaintApi.commitGalleryInfo has no parameter for the intro, so it can't reach saveEditAlbum. I'll add the intro text to the no-op comparison. I'll also give commitGalleryInfo an albumIntro parameter after albumName and put it in the params.

UpdateAlbumActivity also calls commitGalleryInfo, but it has no intro field. I'll pass null there and note in the javadoc that null leaves the intro as it is. Whether AjaxParams drops a null value and the backend keeps the old intro still needs a check. If getAlbumIntro() returns null and the field is empty, the equals check fails and the save goes through, which is harmless. A test should change only the intro as headmaster and assert that the result is RESULT_OK and the stored albumIntro is updated.